The supplier bill click listener reads contact name, id and share state from fields the detail activity does not expose under those names. The build breaks as a result. The bill screen should again get the contact's name, id, total and share flag so it opens correctly.

The listener builds an intent for the bill screen. It reads contactNameText, contactId and shareState from its activity. CustomSupplierDetailActivity actually holds these as nameText, csId and sharedState. Those were private until now, so the listener cannot reach them. I am widening nameText, csId, sharedState and several others to package-private. That way listeners in the same package can read them without getters, and I keep the activity's own names. Renaming the activity to match the listeners would touch far more code. Sibling listeners such as SaveClickListener get the same treatment, with isCustom, stopState and the text views.

The IsNotShare value still comes from equals("0") on the share field. sharedState defaults to "0" in the activity. A test should open the bill screen from a detail activity, then check that ContactName, CSId and IsNotShare match the displayed name, csId and share state. I still need to check the listener's activity type.